Endpoint URLs are hard-coded as string literals inside individual screens, such as the like-show call in the picture browser. Every screen should get its URLs from one shared place. That way hosts and paths stay consistent and can be changed in one spot.

Right now ShowBrowserActivity posts the like request to a literal URL with an "api." host. ShowDetailActivity sends the same like-show call to a literal with an "app." host. The same endpoint is typed out twice with different hosts, and that kind of drift is exactly what scattered literals produce. Other screens have the same pattern for labels, comments, addresses, activities and user-info edits.

I'll point each call at a named constant on ApiHttpUrl in the httpengine package, and import it where it's needed. For like-show, both activities use the same pictureshow_like_show entry. I'm using plain static constants rather than a URL builder, because the call sites already take a String and pass it to OKVolley.post or get. The params and the response delegates stay as they are. I still need to check the value that ApiHttpUrl defines for like-show, since the two old literals disagree on the host. A simple check would post a like from the browser and from the detail screen and confirm both requests reach the same endpoint.